The view models in the after-sales screens, starting with InstallmentsViewModel, set up their boleto and other network calls through opaque single-letter calls with unclear meanings. Nobody can tell from reading which thread runs the request, where the result arrives, or how LiveData gets updated. The calls should read as ordinary RxJava 3 and LiveData code, with the same behaviour, so the code can be maintained and reviewed.

Today getBoletoList chains three calls on the repository's stream: `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(onSuccess, onError)`. The results are pushed with `.l(...)` on either installmentsBoletoLiveData or openInstallmentBoletoListLiveData, depending on the installments flag. The names are unclear, but their position and arguments fit the usual pattern. The first picks an IO scheduler for subscribing. The second picks the Android main thread for observing. The third subscribes with a success and an error callback, and `.l` sets the LiveData value. Since delivery lands on the main thread, `setValue` is the right call, not `postValue`. The sibling view models (documents, due date, extended pause, statement) use the same chain, so I am rewriting them all the same way for consistency.

I keep the logic exactly as it is. A null list becomes an empty-list Success through `orEmpty()`. Errors become DataState.Error. The flag still decides which LiveData receives the result. The only new imports are AndroidSchedulers and Schedulers from RxJava 3. The build files probably need a look to confirm that rxjava3 and rxandroid are declared as dependencies. A test should use trampoline schedulers and check the routing. A null list with installments=true should give an empty Success on installmentsBoletoLiveData, and an error with installments=false should land on openInstallmentBoletoListLiveData.